The forgot-password screen reports a malformed email through the in-house Notifier/NotifyStyle notice widget. Other account screens are moving to the Crouton library. This screen should show its invalid-email warning the same way, as an alert-styled banner, so feedback looks consistent across the app.

Right now ForgetPassActivity checks the typed email. If the network is up and the email is valid, it calls connection.forgetPassword with a ForgetPassCallback. If the email is invalid, it shows R.string.insertCorrectEmail through Notifier.make with NotifyStyle.DEFAULT. If there is no network, it calls showErrorToast with check_internet. The login, change-password and register screens are being switched to Crouton.makeText with Style.ALERT. Leaving this one on Notifier would keep a second notice widget in use for the same kind of validation message.

The fix is a direct swap. I replace the two notice imports with Crouton and Style and call Crouton.makeText(this, message, Style.ALERT).show(). I pick ALERT over a neutral style because the other screens use it for input errors. The control flow, the string resource and the no-network toast stay exactly as they are.

Two things still need checking. The build must include the Crouton dependency. Some activity should probably cancel pending croutons when it is destroyed, and that probably belongs in BaseActivity, which I still need to look at.

A test should enter a bad email while online and assert that an alert banner shows the insertCorrectEmail text and that forgetPassword is not called.